The AI draw tests carry the same polling loop twice. Each test waits for the generated image to appear after the prompt in the activity's chat list, and each has its own copy of that loop. Keeping two copies in step is easy to get wrong when the wait condition or timing changes. I'd like one shared wait that the image tests use, with each test keeping its own assertions.

Today the test that checks the saved image file and the test that decodes the bitmap each read activity.adapter.getCurrentList(). Each then loops up to 50 times, sleeping 100 ms and idling the main looper shadow by 100 ms. The loop ends once the list has at least two entries and the second has type 1. The two loops are identical. Only what comes after differs: one compares the file length to IMAGE.length, the other decodes the file with BitmapFactory and checks the width is 1024.

I'll pull the loop into a static helper, waitForImage(AIDrawActivity), that returns the latest list. Each test then keeps its own assertions. A helper that also asserted the prompt text would be neater for now, but it would tie the helper to a particular prompt. I'll leave the "a red cat" check in both callers.

The helper keeps the current behaviour exactly. If the image never arrives, it still returns whatever list it has after the last try, and the caller's shown.get(1) or assertions fail as they do now. It declares InterruptedException because of Thread.sleep, and the callers probably already declare it.

No production code changes. The tests should pass just as before.